SetAuthUserInfoCHAP_DataFormat.toByte swallows the length-check errors it raises itself, prints a stack trace and returns null. Callers then can't tell invalid input apart from other failures. Those validation errors should reach the caller. Other unexpected failures should still yield null.

Right now toByte wraps the whole serialization in one try with a catch on Exception. The length checks inside the body throw GetRmiException, which that same catch then eats. It prints the stack trace and sets bReturn to null. The comment even says bad input returns null. So a caller gets the same null for a user name that is too long and for an unexpected failure. That loses the specific error the check produced. It probably also means the method already declares or may throw GetRmiException, which still needs a check in the signature.

I'll put a narrower catch for GetRmiException in front of the general one and rethrow it unchanged. I'll also update both comments. I'm not removing the broad catch. A null authUserInfo array, or any other runtime failure, should keep returning null as it does today. That keeps the change limited to the validation path. Callers that relied on null for length errors need a look to make sure they handle the exception. A test should pin down two things. An over-length field must throw GetRmiException instead of returning null. A null authUserInfo must still return null.